Several sign-in and personal-settings behaviours are wrong or missing. Logging in keeps the session that existed before login instead of starting a fresh one. A login request whose URL carries a rewritten session id path parameter (";jsessionid=...") is judged differently from the same request without it. Changing your password drops the authorization key field sent with the form, so it is never saved. Department names containing an apostrophe break the department tree output. All four should work correctly, and regression tests should cover each, because they affect everyday sign-in and navigation.

The sign-in test currently posts to login.do on a fresh client and only checks the welcome page, the menu and the log row. It never looks at the session. To pin down that login starts a new session, I first need a pre-login session. So I request login.jsp, read the client's session cookie, log in, and assert that the cookie afterwards differs from the one before. The WebClient helper keeps that cookie in a private field named cookie. I read it by reflection in the test instead of widening the helper's API only for this one assertion. If the field is ever renamed, the test fails loudly with NoSuchFieldException, which is acceptable.

The path-parameter case comes from how the request filter probably decides which URLs it allows through without a login. If it compares the raw request URI against a fixed set of paths, then "login.do;jsessionid=0" no longer matches "login.do", and the login request would be turned away before it reaches the action. The fix belongs in that filter: strip the path parameter before the comparison. I still need to confirm exactly where the comparison happens. In the authorization test I add a plain assertion that posting zhangsan's credentials to login.do;jsessionid=0 from a new client returns a page containing 张三. The bogus id 0 is deliberate, because only the path shape should matter, not whether the id is valid.

For the password update, the action currently checks the old password and stores the new hash, and the test confirms that the old-password error text is unchanged. The form also sends an authorizeKey, which should be saved alongside the password. I extend the successful call with authorizeKey=k1. I query password and authorizeKey together with concat, so one assertion covers both the new hash and the new key. The cleanup statement must also reset authorizeKey to null. Otherwise empId 5 keeps k1 and later tests that log in as qianqi or read that row could see stray state. The handler for updatepassword needs to read the parameter and write the column, and I still need to check whether an empty key should clear it or leave it alone.

The department tree emits each node's text inside a quoted JavaScript-style string, which itself sits in markup. A name like O'Neill组 probably ends the string early today. The expected output quotes the name with &apos;, escapes the inner apostrophe with a backslash, and HTML-escapes that quote too. So the order matters: escape for the script string first, then escape for markup. I insert a temporary department 66601 under parent 3 with useStatus 0 and delete it in a finally block, so a failed assertion never leaves the row behind for the later tree assertions.

The same theme appears in other places and probably needs the same care. Option labels rendered by the page tags must HTML-escape text such as "小额<5万". Uploading several files in one multipart request must store each one separately, so that every fileId downloads its own content. Those have their own tests. I should also check whether other tree or tag outputs reuse the same escaping helper.

What the tests must pin down is specific. The session cookie value must actually change across login, not merely be present. A path parameter must not change the outcome of the login. Both password and key must persist in one row. The exact escaped form of an apostrophe must appear in the tree output. Every fixture row must be cleaned up even when an assertion fails.